Parent lookups throughout the system-plan code cast values to `Object` first and then to the real type, as in `(PartitionProfile) (Object) x.getParent()`. Iterator results are also cast to `Object` before being stored in `Object` variables. These double casts add noise, and a comment claims they are needed for the code to compile. They are not. The lookups should read as plain, direct casts, and that comment should be corrected. Behaviour must stay exactly the same: the same objects are returned, and a parent of the wrong type still fails with `ClassCastException`.

Right now this class walks up the object model in several places. There is the client-side VirtualSCSI, VirtualSerial and VirtualFibreChannel handling in both passes, the `crtSysProfList` partition lookup, and the HEA logical-port code in `setLogicalPorts`. Each hop is written as `(Target) (Object) something.getParent()`. In the `_hostingPartitionsList` loop, `it.next()` is cast to `Object` even though `listEntry` is only used as an `Object` key. A comment above the first SCSI case says the parent "is cast through Object because its declared type is not a PartitionProfile". A matching comment in the virtual-connection class says the detour "lets the conversion compile from getParent's declared type".

That reasoning is wrong for an ordinary downcast. If `getParent()` returns a supertype of the target, such as a common model base type or `Object`, then `(PartitionProfile) hostSCSI.getParent()` compiles as it stands. The JVM performs the same checked cast at run time whether or not `Object` sits in the middle. The intermediate cast only matters when the two types are provably unrelated, and in that case the detour would just be hiding a real mismatch. Widening `it.next()` or `v1.get(i)` to `Object` does nothing at all. So the double casts are noise, and the comment misleads readers about the type relationships. I want every one of them to become a single direct cast. I also want the comment to say only what is true: a parent that is not a `PartitionProfile` throws `ClassCastException`.

One option is to keep the double casts and only fix the comment. But the pattern is copied into more than a dozen sites, and readers would keep wondering why it is there. Another option is a typed helper, for example one that takes an adapter and returns its hosting `Partition`. That would fold away the duplicated two-line chains. However, it adds a new name and changes the structure, which is more than a cleanup should do. Plain direct casts keep every site readable in place and leave the traversal logic untouched.

The one real risk is compilation. If some `getParent()` happened to return a declared type unrelated to `PartitionProfile`, `Partition`, `HostEthernetAdapterPortGroup` or `HostEthernetAdapter`, the direct cast would be rejected. I don't expect that, because these are parent links in one containment model. The compiler will report it if it happens, and I would look at that site rather than put the detour back. Run-time behaviour does not change. A null parent still passes the cast and fails at the next `getParent()` or `getPropValue_id()` call. A wrong type still throws `ClassCastException` at the same point. `addHostingPartition` still dedupes by partition ID.

The same pattern appears in other places, and I am cleaning it up there too: the virtual-connection class, where the misleading comment is also corrected; the `instanceof` checks and casts in the interface-handling action; the iterator and vector reads in the validate-list item and the property comparison rule; and the `get_systemObject()` casts in the SEA deploy code. Changing `(Object) obj instanceof OS400Partition` to `obj instanceof OS400Partition` has the same meaning, since `obj` is already a `SystemObject`. I will search the project for any remaining `(Object)` casts of this shape so the code ends up consistent.

Since nothing observable should change, the main check is a clean compile. On top of that, I want tests confirming that a client adapter still records its hosting partition and marks the partition as hosted. A test should also confirm that two clients served by the same partition still produce a single hosting entry. The key built in `crtSysProfList` should still be the partition ID followed by the profile name. The HEA lookup should still resolve the port group and adapter from a logical port.